The download engine test keeps its own private helpers. One runs work off the main thread, and the other waits with a time limit while it keeps idling the main looper. A new activity test for the download management screen needs exactly the same helpers, and copying them would let the two drift apart. The helpers should be shared by both tests. Running void work off the main thread should also stop needing a dummy `return null`. The tests should behave exactly as they do today.

Today DownloadEngineTest declares two static helpers. `bg(Callable)` submits work to a fresh single-thread executor and blocks on `get()`. `await(BooleanSupplier)` loops for up to 20 seconds, sleeping 20 ms between passes. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())`, returns as soon as the condition holds, and otherwise throws "timed out". Because `DownloadManager.get().add(task)` returns nothing, every call site wraps it in a block that ends in `return null`. The new DownloadManageActivityTest saves rows through the DAO off the main thread and waits on the list in the same way, so it needs both helpers.

I'll move them into a small `support.Async` class and bring them in with static imports. I'll also add a `bg(Runnable)` overload, so void work like `add(task)` becomes a single expression. One thing to watch: a lambda such as `() -> DownloadManager.get().add(task)` can match both overloads. Because `add` is void it is not compatible with `Callable`, so the call should resolve to the `Runnable` overload without trouble. That is worth confirming when it compiles. The wait loop, the 20-second limit and the executor behaviour carry over unchanged, so run and notFoundEndsFailedAndTellsTheCallback keep their current semantics.

After the move, the test file no longer needs its imports of `shadowOf`, `Callable`, `Executors` or `BooleanSupplier`. The `Looper` import is still there, and it probably needs a check to see whether anything else still uses it. Nothing new needs testing here. The existing engine tests passing unchanged is the check, and the activity test then uses the same helpers.